The police gameplay has no server-side configuration today. Officer XP rewards for arrests, evidence, citations and statements are fixed numbers in code. The salary curve is hard-wired to top out at 1.5×. Cooldowns, cuff-escape and processing minigame tuning, warrant thresholds, the TACZ loadout, the jail kit and contraband rules also cannot be changed. Server operators need to tune all of this, and to switch the police system off, without rebuilding the mod. They also need to list extra illegal items and to set the level at which criminal handcuffs unlock on the black market.

The config class holds static final ForgeConfigSpec values that are built in one static block with push/pop sections. The last section in that block defines the overdose settings (windowSeconds, effectSeconds) and then pops before SPEC is built. Police logic elsewhere now reads from this class. The evidence seizure path already uses POLICE_EVIDENCE_CONTRABAND_WEIGHT and POLICE_EVIDENCE_COOLDOWN_SECONDS, and the citation path uses POLICE_CITATION_COOLDOWN_SECONDS. Those fields have to exist here or that code won't compile. Other numbers are still literals: 250 XP for a processed arrest, 50 for seized evidence, 20 for a citation and 10 for each officer or witness statement. PoliceData.salaryMultiplier uses a fixed 0.50 slope over levels 1 to 50.

I'm putting everything under a single "police" section, pushed right after the overdose pop and popped before SPEC is built. That keeps the TOML grouping clean and leaves every existing key where it is. Each numeric value goes through defineInRange with bounds that rule out nonsense. The escape window has a floor of 8 seconds so the minigame stays playable. backpackScanDepth allows 0 to 4, and 0 means no nesting. The salary maximum is a double between 1.0 and 3.0. Defaults match today's behaviour: 250/50/20/10 XP and a 1.5 multiplier. Existing servers should see no difference until someone edits the file.

For salary I'm storing the maximum multiplier, not the slope. The current formula becomes 1.0 + (max − 1.0) × ((level − 1) / 49). That gives exactly 1.0 at level 1 and the configured maximum at level 50, and admins find a maximum easier to reason about than a per-level increment. The XP literals become .get() calls on POLICE_XP_ARREST, _EVIDENCE, _CITATION and _STATEMENT. Officer observations and witness statements share the one statement value. addXp already returns early for amounts of 0 or less, so setting any XP key to 0 cleanly turns that reward off.

For lists I use defineList with an `instanceof String` validator. jailKit defaults to `minecraft:bread*3`; the `*count` suffix format has to be parsed wherever the kit is handed out, and that parser still needs a look. extraIllegalItems defaults to empty. The new CalteVelDrugApi.isPoliceContraband treats a stack as contraband if it is corner-sellable, or if its registry id appears in that list as a plain string. Entries therefore have to be full namespaced ids, and nothing normalises them. That is worth mentioning in the key name or in docs. The TACZ gun, ammo item and ammo id are plain strings, so a bad id can't be caught at config load. The loadout code probably needs to handle a missing registry entry without crashing.

The criminal cuffs product joins BmCatalog with a hard-coded unlock of 15. The record's accessor is overridden so it returns POLICE_CRIMINAL_CUFF_LEVEL for that one id, which means anything that calls unlock() picks up the configured value. Code that reads the field directly would bypass this, which needs checking. The client packet targets are split into an @OnlyIn(CLIENT) class so screen references never load on a dedicated server. POLICE_ENABLED still has to be checked at the entry points of the police system, and those call sites need a look.

A test should confirm the following: default config values give the same XP totals and a multiplier of exactly 1.5 at level 50 and 1.0 at level 1. Changing the maximum to 2.0 gives 1.5 at level 25.5, effectively level 25 or 26 on the linear curve. An item id in extraIllegalItems is flagged as contraband, and an empty stack is not. The catalog reports the configured unlock level for the cuffs while the other products keep theirs.